The map manager class the style loaders and helpers depend on is being renamed to MapManagerImpl, and some of its members get clearer names: the base layer id becomes basemapLayerId. The tile source loader still refers to the old class and the old field name, so it no longer matches the rest of the map code. Update it to use the renamed manager and field. It must still create the globe-projected base raster source and its layer exactly as it does now.

TileSourceStyleLoader keeps a reference to the map manager in its owner field. When the style loads, it builds a 128 px RasterSource with a request delay of 40 and the given cache budget and minimum update interval. It binds a globe projection, then binds a RasterLayer whose id is the manager's base layer id on top of the stack, using an all-null LayerPosition. The manager type is now MapManagerImpl and the field is basemapLayerId. Every place that names the old type or the old field will stop compiling until it is updated.

This is a mechanical rename. The owner field type changes, the constructor parameter changes, the local in onStyleLoaded changes, and the layer id read moves to mm.basemapLayerId. I also want to fix the comment that explains why other loaders depend on this layer's id, so it names the new field. The other approach would be to keep an alias for the old name on the manager. That would leave two names for the same thing, and the other loaders are being switched to basemapLayerId anyway, so I'll rename consistently instead.

The sibling loaders have already had the same update: RasterLayerStyleLoader, LayerStyleLoader, LocationUpdateListener and MapViewInitTask. RasterLayerStyleLoader and LayerStyleLoader place their layers relative to basemapLayerId, so this loader has to register the layer under that exact id or their LayerPosition anchors won't resolve. A test should confirm that the base layer this loader creates carries the manager's basemapLayerId. It should also confirm that a layer added above or below it lands in the expected order.